Robolectric tests currently rely on two separate helper classes, AppSession and Screens, for logging in, moving to the next activity, finding text on screen and waiting for asynchronous work. Having the helpers split this way makes tests harder to write and read. Test support should come from a single consistent entry point, with clearer names, and each test should be updated to use it.

In this home-screen test, the long-press on a book card is followed by AppSession.idle twice: once until the "delete" dialog fragment appears, and again until the store's dislikes contain the user/book key. The name "idle" hides what the call actually does, which is poll a condition until it holds. Other tests also import Screens for next and waitFor. I am merging these helpers into one AppTests class. idle becomes waitUntil, login becomes loginGuest, and waitFor now takes an explicit index argument that is 0 at every current call site. Only the names and the owning class change, so each test's behaviour should stay the same.

In this file the change is small. I swap the import and rename both wait calls. The lambdas, the dialog click on alert_ok_tv and the final assertTrue stay as they are. The other tests need the same edits, and any Screens import that becomes unused has to go. I still need to check whether AppSession and Screens can be removed outright once no test refers to them, and I need to rerun the whole suite to confirm the renamed waits still poll the same way.